The notifications screen renderer calls the change-password dialog and the create-club option composable by names that no longer match what `AppScreensKt` and `CreateClubScreenKt` export, so the code fails to compile. The option card also now takes a `p0.f_2` value as its first argument, not an `AnalyticsEvent`. The renderer needs to match these signatures so the dialogs and option cards render again.

`ScreenRenderer` is one `U6.e_2` that dispatches on `kind`. One branch calls `AppScreensKt.changePasswordDialog` with the flag, a string, two `U6.a_2` actions, a `U6.e_2` and the composer. Another branch calls `CreateClubScreenKt.optionSection` with the flag, an `AnalyticsEvent`, a string, a list, an action and the composer. The kind-6 constructor stores that `AnalyticsEvent` in `first`. The composables are now named `ChangePasswordDialog` and `OptionCard`, and `OptionCard` takes a `p0.f_2` in that slot. What `p0.f_2` represents is unclear to me, but the cast and the constructor parameter have to follow it. Other call sites in the project are being moved to the `U6`/`Q`/`c0` function and composer types as well, for example `LambdaTask` and `LauncherRequest`.

I'll rename both calls, change the cast, and change the constructor's `first` parameter type to `p0.f_2`. Once nothing refers to the `analytics.AnalyticsEvent` import, I'll drop it. Argument order and the `Q.d_2.Y(changed | 1)` flag handling stay as they are. Anything that builds a kind-6 `ScreenRenderer` with an `AnalyticsEvent` still needs a look, since it will no longer compile. A compile check plus a recomposition test for each kind should confirm that the right composable receives unchanged arguments.